The class behind the view models' `mGetRecentCommentsUseCase` dependency is called `OrderCreateApi`, though it only fetches a post's recent comments. One file even imports it under an alias to hide this. The misleading name makes the feed and search view models hard to read. It should be renamed to match what it does, consistently everywhere.

Right now `ServiceListViewModel` and its siblings, such as `SearchFragmentViewModel`, `CommunityFeedViewModel`, `ProfileFeedViewModel`, `SavePostViewModel` and `BasePostViewModel`, take `mGetRecentCommentsUseCase: OrderCreateApi`. `BasePostViewModel` calls `getRecentComments` with an `OrderCreateApi.Params` built from the post id, page, page size and pubId. The parameter name already says what the type should be called. The class's own comment has to explain "the names the view models (GetRecentCommentsUseCase) use". One import works around the mismatch with `OrderCreateApi as GetRecentCommentsUseCase`. Adding an alias in each file would only spread the confusion, so I'm renaming the class itself to `GetRecentCommentsUseCase`.

The rename touches many files at once. That includes the class and its constructor, the provider's `create` and `get` return types and its doc comment, the presenter injectors, and the aliased import, which becomes a plain one. Any leftover reference fails to compile, so a clean build is the main check. Behaviour must not change, but a test that still injects the renamed type and gets the same comments stream back would help. The internal `OrderCreateParams` and `createOrder` names probably stay for now and still need a look.